Many screens debounce taps with the same hard-coded 800 ms window: back navigation, the error-retry button, guide pages, the mystery box order list and its items. Each copy carries its own literal. Changing the interval means hunting down every one of them, and the copies can drift apart. The debounce interval should be defined in one shared place so every screen uses the same value.

Today each clickable (navigateUp buttons in MysteryBoxOderListUI, ExistWallet, WithdrawUI, MappingBox and others, plus ShowItemUI and StateErrorLayout) reads System.currentTimeMillis() and accepts the tap only if currentTimeMillis - 800 >= lastClickTime. lastClickTime starts at 0, so the first tap always passes, and it only moves when a tap is accepted. The only thing I want to change is where the 800 comes from. I'll point every site at a single constant, VIEW_CLICK_INTERVAL_TIME, in com.sylero.wallet.core.compose next to PathImage, and import it in each file. I'm keeping the comparison and the update logic exactly as they are rather than folding them into a shared debounced-click modifier. That would be a bigger refactor touching how lastClickTime is remembered. Here I just want to stop the value being duplicated.

The constant needs to be a Long (or at least work in Long arithmetic) equal to 800, so behaviour stays identical. In ShowItemUI the handler only updates lastClickTime and does nothing else; I'm leaving that as it is. The existing comments still say 800 ms, and that stays accurate. A quick test could pin that the constant equals 800. It could also check that a tap accepted at 10,000 ms blocks one at 10,500 and allows one at 10,800. Other screens with the same literal probably need the same swap.